Our clipboard helper can put text on the system clipboard but has no way to read it back. Callers such as the reader's publish-add dialog need to read what is currently on the clipboard. They should get plain text, or nothing when the clipboard is empty or unavailable.

Today the helper only writes. It gets the clipboard service from Core.context() and sets a plain-text primary clip, using an empty label when the label is null. The publish-add dialog is moving off ReaderDataCache and onto this helper, so it probably needs to read pasted content. I want a read method that mirrors the write method. It takes the context from Core.context() and checks each step for null: no context, no ClipboardManager, hasPrimaryClip() false, a null clip, or zero items. In each of those cases it returns null rather than throwing.

For the first item I use coerceToText(context) rather than getText(). That way a URI or intent clip still produces something readable, and toString() makes the result a String, not a CharSequence. A test should check three things. Text written through the write method reads back unchanged. An empty clipboard gives null. A missing context gives null.